In ClassifyView, the method createTagItem takes eight ModelChildItem arguments. The first two are named bean1 and bean2, but the other six are named st3 through st8. Nothing is broken, but the mixed naming makes the eight parallel blocks harder to read and compare, and it suggests a difference between the arguments that does not exist. I want all eight parameters to follow the same naming so the method reads consistently. Behaviour must stay exactly the same: titles, images, visibility and click jumps for every item.

Right now createTagItem inflates layout_classify_line and fills eight item views from eight ModelChildItem arguments. For each argument the pattern is the same. If it is non-null, the matching item is made VISIBLE, gets its title from getName() and its image from getImg(), and gets an OnClickListener that calls JumpUtil.CmdJump with getUrl() and the context. If it is null, the item is set INVISIBLE. The first two arguments are called bean1 and bean2. The remaining six are called st3 to st8, so the blocks for item3 to item8 refer to differently styled names than the blocks for item1 and item2.

Nothing in the logic causes a problem. The issue is only naming. The "st" prefix has no meaning I can tie to anything in this method. Since all eight arguments have the same type and role, the inconsistency just adds friction when scanning the parallel blocks, and it makes it easier to mistype an index while editing one of them. Renaming st3 through st8 to bean3 through bean8 brings them in line with bean1 and bean2. That way the parameter number always matches the item number it feeds.

I considered a larger cleanup, such as passing a list or array of ModelChildItem and looping over an array of item views. The repetition invites that. But it would change the method signature and every call site, and it would change how nulls for missing slots are expressed. That goes beyond the goal here, which is readability with zero behavioural change. A pure rename keeps the signature's types and order intact, so callers passing arguments by position need no edits, and nothing else in the project has to change.

Some details have to hold through the rename. The anonymous OnClickListener classes capture these parameters, so they must stay final. Each listener must read the renamed variable for its own slot, for example item5's listener must use bean5's URL, not a neighbour's. I will rename every occurrence inside each block together: the null check, setTitle, setImg and the CmdJump call. That way no stale reference to st3 through st8 survives, which the compiler would catch anyway. The small ordering difference stays as it is. item3 is made visible before its title and image are set, while item4 through item8 set title and image first. It does not affect the outcome, and I am not touching it here.

Since parameter names are not part of a Java method's external contract, no caller should be affected. Still, I will search the project for any leftover references to the old names, in comments or documentation near this method, and update them if they exist. I am not changing the layout file or the item view types.

For testing, the behaviour to pin down is that the output is unchanged. For a line built with all eight items present, each item view should show the matching bean's name and image, and clicking item N should trigger a jump to bean N's URL. For a line with some trailing items null, those slots should be INVISIBLE and the rest VISIBLE. A check that clicking each item routes to its own bean's URL would catch any crossed index introduced during the rename.